The notification helper builds its notification through a class and methods with unclear names (`aj`, `a`, `b`), so nobody can tell what each call sets. It should build the notification through the standard support-library notification builder with readable calls, showing the same icon, title, message and launch intent. Anyone maintaining it can then understand the code, and it stops depending on that unclear import.

When the app is not in the foreground, `showNotification` builds a notification with `aj`. It calls `a(icon)`, `a(title)` and `b(message)`, then `a(intent)` with a PendingIntent that opens the app's launch activity, and finally `a()` to get the Notification, which it posts with id 0. I read these calls as icon, title, text, content intent and build. That reading comes from the argument types and the order of the chain, and it fits a notification builder. Because the names say nothing, the code is hard to follow and easy to break. I am replacing `aj` with `NotificationCompat.Builder` from the v4 support library, and the calls become `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. For building I use `getNotification()`. `build()` is the other option, and it is probably worth checking which one the bundled support version offers. Everything else stays as it is: the foreground check, `FLAG_UPDATE_CURRENT`, and the fixed id 0, so each new notice still replaces the previous one.

The build has to include the v4 support library, so I still need to check the build configuration. A useful test posts a notification while the app is in the background. It should check that the posted notification carries the title, the text and the small icon, and that its content intent opens the launch activity. It should also check that nothing is posted while the app is in the foreground.